Hilt's activity managers expect the activity-retained scope to hand them a builder for each activity's component, but the holder for this scope only stores the application and activity-retained components and cannot produce one. Activities therefore cannot get a component to inject from. It should be able to.

Today `ActivityComponent` is a plain holder with a constructor that stores `applicationComponent` and `activityRetainedComponent` and nothing else. Hilt's internals ask for something that accepts the activity and then builds the activity's component, so this class is the gap. It already holds both parent components, so I would rather make it implement `ActivityComponentBuilder` directly than add a separate builder class. The sibling holders are getting the same treatment: the service holder, the fragment holder and the view-model holder each implement the matching Hilt builder.

`activity(Activity)` should store the activity on a field and return `this`. I need to check that the class actually declares that field. `build()` should return a new `ViewModelComponent` from the two parents. That only compiles if `ViewModelComponent` has that two-argument constructor and, through `ViewModelComponentBase`, satisfies Hilt's `ActivityComponent` interface, so both need a look. I also need to check what actually constructs this holder. A test should pin down two things: `activity()` returns the same instance, and `build()` yields a component that carries the same application and activity-retained components it was given.